The slider setters in the mod settings screen (day fog, night fog, render distance) each keep a one-use local for the slider ratio before doing the real work. The same pattern appears for the dynamic light flag in the player light handler. I want these small helpers tightened so they read as a single computation and clamp. Behaviour must not change.

Right now setDayFog, setNightFog and setRenderDist each call ratio(mx, sx), store the result in a local r, and use r exactly once. Day fog maps the ratio onto a 4.0 to 8.0 range rounded to one decimal, night fog onto 2.0 to 4.0, and render distance onto 6 plus a rounded offset up to 4. Each result is then clamped to its bounds. The local adds nothing, and setDayFog even has a stray blank line after it. I plan to inline the ratio call into the expression, since it is called only once per method. That keeps evaluation order and results identical. I am keeping the separate clamp statement for now instead of folding it into one expression, because it guards the edges if ratio ever returns a value outside 0 to 1.

In PlayerLightHandler, the local featureEnabled only mirrors ModSettings.dynamicLightEnabled. I am reading the flag directly in the holdingLight condition. Because of short-circuiting, the item checks still run only when the feature is on. There is nothing new to test. Existing behaviour to pin down is the slider endpoints mapping to each minimum and maximum, plus holdingLight staying false while the feature is off.